When the brightness setting screen is recreated, for example after rotation or after the process is restored, it can highlight the wrong brightness level. It should always show the level it was opened with, and each instance should keep its own value, independent of any other instance.

Right now newInstance writes brightnessLevel into a field named brightness, and onCreateView later passes that field to selectBrightness. Since newInstance is static, that field is probably static too, which makes it shared state outside the fragment's own lifecycle. The Bundle it builds is empty. If the system recreates the fragment without going through newInstance, such as after process death, the field is probably back at its default. If two instances are created, the last value written wins for both.

The fix is to put the level into the arguments Bundle under the key "brightness" and read it back with getArguments().getInt("brightness") in onCreateView. Arguments are saved and restored with the fragment, so they outlive recreation. I am doing the same in ScreenTimeoutFragment and AdvancedSavingsDialog. The static field probably becomes unused, and I need to check whether anything else reads it. A test should recreate the fragment and confirm the same level is selected.